When the app crashes with a VolleyError that has no network response, such as a timeout or no connectivity, the crash reporter itself fails while writing the errwifi.lg log. The log ends up incomplete and the file handle is left open. The crash should still be logged in full, and the writer should always be closed.

CrashReporter's uncaught-exception handler opens a BufferedWriter on errwifi.lg in logDir and writes several lines. It starts with the build version details from SystemProperties. When the throwable is a VolleyError, it writes the message and then the body from networkResponse.data. networkResponse is null for many Volley failures, probably timeouts and connection errors, so that dereference throws. The stack-trace line is never written, and bos.close() is skipped. The outer catch (Throwable) swallows or forwards the error, but the writer leaks and buffered content is probably lost.

I'll write the response body only when networkResponse is non-null and keep the message line unconditional. I'll also wrap everything after opening the writer in try/finally so bos.close() always runs. The other choice is try-with-resources, and it is probably fine too, but try/finally is the smaller change in this file. A test should throw a VolleyError with a null networkResponse through the handler. It should then check that errwifi.lg contains the message line and the stack trace, and that the writer was closed.